EventTracker's public tracking methods (trackPage, trackPageDetail, trackClick) each repeat the same steps by hand. They build a Properties object, set each property through the null-to-empty helper, create the event, and store it. Adding a new tracked event means copying that block again, and it is easy to leave out the null guard or the store call. I want these methods to share one recording path so that every event is built and stored the same way. Their public signatures and the properties they emit should stay as they are today.

Right now each tracking method does the same four things. It makes a fresh Properties, calls setProperty for every key with text() wrapping the value, because Properties takes no null values, calls StatDataBuilder.createEvent with the event name and a value, and then calls storeCustomEvent. The only differences are the event constant, the value passed to createEvent (pageName or code), and the list of keys and values. That duplication is the whole problem. It is the same kind of cleanup going on next door, where the repeated base-URL lookup in RetrofitClient and the package-version lookup are being pulled into single helpers.

I'll add one private static helper that takes the event, the createEvent value, and a varargs list of keys and values in pairs. It loops in steps of two while i + 1 is less than the length, so a stray trailing key with no value is ignored quietly rather than throwing. I'm choosing varargs pairs over passing a prebuilt Map or Properties because it keeps each call to one readable line. It also matches the "rest given in pairs" style RetrofitClient.params already uses. The text() guard moves inside the loop, so callers can't forget it. I'll widen the existing comment above text() to explain the pair convention.

The Context parameters stay unused as before, and onPageShow still delegates to trackPage. A test should check that each public method produces the same event name, createEvent value, and property keys as today. It should also check that null inputs become empty strings.